The merged ActionTask dispatcher has a kind 22 that routes to the EmailEnter controller's expiry check. That check gets the store and the EmailEnter route. This file has no static entry point under the name kind 22 calls, so the dispatcher cannot reach onCheckExpiration. Add that entry so the email screen's expiry check can be wired.

This file already exposes short-named statics for the merged dispatchers to call. h forwards to onRestartProcess, and f casts the store and forwards to onEmailChanged for IndexedInputHandler kind 1. Nothing here takes a store together with an AuthRoute.EmailEnter, which is the pair ActionTask kind 22 hands over for the expiry check. I will add i(store, route), which casts the wildcard store to j<EmailEnter.State, EmailEnter.Action, EmailEnter.Effect> and delegates to onCheckExpiration. I use the same unchecked cast as f so the action is built in one place, not repeated here. The sibling LoginEnter static builds CheckExpiration directly and reads expireAt at call time, and I want the EmailEnter version to match that reading of the route, which probably holds if onCheckExpiration reads it from the route it is given.

The name i has to match what kind 22 calls in ActionTask and must not clash with the existing h and f. Sibling files get the same treatment for kinds 20 and 23–28. A test should pin that kind 22 ends up dispatching the EmailEnter expiry-check action with the route's processId and current expiry value.